In the image preview screen, the method that runs when a photo is tapped is named `isFullscreen`. That name reads like a boolean query, but the method actually switches between fullscreen and normal mode. The name misleads anyone reading the code. It should say what the method does, without any change in behaviour.

The private method `isFullscreen()` in ImagePreviewActivity checks `mIsFullScreen`. If it is false, it calls `fullScreen()`; otherwise it takes the other branch, which probably restores normal mode. It returns nothing. Its only caller is `PhotoTapListener.onPhotoTap`, which fires when the user taps a photo. A name starting with "is" suggests a side-effect-free predicate, and a reader could easily take the tap handler for a no-op check, or misuse the method elsewhere. So I'm renaming it to `toggleFullScreen()`, which describes the flip between the two states.

I'm keeping this a pure rename rather than adding a real `isFullscreen` getter. The `mIsFullScreen` field already carries that state, and nothing needs a query method. The method is private, so the only reference to update in this class is the tap listener. No other files change, so there are no stale references elsewhere. A test, if one is added, should confirm that a photo tap still alternates between fullscreen and normal mode.